Two test classes each keep their own private helper that walks a dialog's view tree and clicks the view showing a given label, such as "确定". The copies have already drifted slightly apart. One shared helper should serve both, so picker and dialog tests tap confirm buttons the same way.

VipGoodsDetailsActivityTest has a private clickText, and VipScreensTest has a private click. Both recurse from a decor view and call performClick on any TextView whose text matches. They differ slightly. The first always recurses into a ViewGroup. The second uses else-if, so it stops descending at a matching TextView. That only matters for a TextView that is also a ViewGroup, which is probably rare. I'm moving the first form into AppDriver as a public static method, because both tests already use AppDriver for waiting and for starting activities. I'm using fully qualified android.view and android.widget names there rather than touching AppDriver's imports.

Both callers then switch to AppDriver.clickText, and their private copies go. The helper clicks every matching view, not just the first, so a dialog with two views showing "确定" would get two clicks. That matches both old helpers. The existing assertions after the click still pin the behaviour: the Beijing course count waits for one item, and the address reads 北京市.